The share-button test in MainHandleActivityTest answers the Dexter storage-permission prompt with its own inline steps. It builds the Dexter activity, grants whatever was last requested and replays the result callback. MainActivityTest already has a helper that answers pending Dexter requests. The duplicated logic should go, so that permission answering in tests is defined once and both test classes stay in step when it changes.

Right now the share test in MainHandleActivityTest takes the next started activity and builds a DexterActivity from it with Robolectric. It reads the last requested permissions, grants them on the app shadow and calls onRequestPermissionsResult with an all-zero result array. MainActivityTest has a private answer(int) that does much the same. It also asserts that the started intent really targets DexterActivity, and it fills in the given result for each requested permission. Keeping two copies means they can drift apart, and the inline one skips that assertion.

I'll make answer public and static so other test classes can call it. It currently uses an instance field app, so it has to get the application from RuntimeEnvironment itself. The share test then calls MainActivityTest.answer(PackageManager.PERMISSION_GRANTED), which needs the PackageManager import and lets me drop the DexterActivity import. The test should still show that, after granting and idling, the next started activity is PhotoShareActivity. I should also check that answer never touches other instance state from MainActivityTest, because a static method cannot reach it.